The observer-notification path in AsyncTaskRunner still snapshots RequirementManager's observers into the project's own FrozenList type. Other code is moving to Guava's ImmutableList. This spot should match, so list types line up and the local copy type can eventually be retired.

In case 16 of AsyncTaskRunner, the code takes the lock on RequirementManager's observers. It copies them into a FrozenList through copyOf, then drops the lock. After that it walks the copy, reading its size to presize an ArrayList. The snapshot is there so callbacks run without the lock, and so edits to the live list do not affect the current pass. That behaviour has to stay. Only the copy's type changes to ImmutableList, using ImmutableList.copyOf inside the same synchronized block. The file also needs the Guava import.

I am not adding a wrapper or a shim that keeps FrozenList at this call site. The neighbouring classes, such as AppsFromSystem, AppSyncListener and TaskFunction, are switching their signatures to ImmutableList. Keeping FrozenList here would leave this the odd spot out.

One edge case needs a look. ImmutableList.copyOf rejects null elements. I should check whether RequirementManager ever adds a null observer. If it might, the old copy's behaviour also needs a look.

A test should register observers and run case 16. It should assert that every observer is notified, and that an observer added or removed during a callback does not change the current pass.